The startup test only checks that the first child of the ad slot is an AdView. That passes even when the ads library fails, for example when AdActivity is missing from the manifest. In that case the library writes its error message as text inside the slot, and users see that text where the ad should be. The test should catch this broken state and fail, so that a misconfigured ad setup is found before release.

Right now the launch test gets the first child of the LinearLayout with id ad_space and asserts it is an instance of AdView. That is all it checks. The ads library still creates the AdView when its setup is wrong, such as a missing AdActivity declaration. It then reports the problem by putting text inside the view. So the type check passes while the app shows an error where the ad belongs. I need an assertion about the contents of the ad view, not only its class.

I'll store the first child in a local View, keep the instanceof AdView assertion, and add an assertFalse that the view contains any text. I'll write a small recursive static helper that returns true if the view is a TextView, and otherwise walks the children when the view is a ViewGroup, returning true as soon as one holds text. I'm checking for any TextView, not a specific error string. The exact wording is up to the library and probably changes between versions or error types, while "text appears inside the ad" is the symptom that holds for all of them. A real ad could in principle contain a TextView. In this test environment, though, no ad is expected to load, so no real ad text should appear. The loop condition tests instanceof ViewGroup each time, so it handles leaf views, which have no children, and empty groups.

Other changes are only imports: View, ViewGroup, TextView and assertFalse. The test should pin down two things: the slot holds an AdView, and no TextView sits anywhere beneath it.